The cancel-favorite listener in the exercise activity does not build against the real async HTTP library. It imports AsyncHttpClient and RequestParams from a package path ending in ".a", and it calls single-letter methods on them. Neither the path nor the methods exist in the library as published, so the header, form fields and request it sends cannot be read or compiled. The listener should use the library's real package and method names, so that tapping "cancel collect" still posts the same session cookie and form fields to the same endpoints. This matters because the code must build and stay readable.

CancelCollectClickListener builds an AsyncHttpClient and sets a Cookie header to JSESSIONID plus the app message. It fills a RequestParams with phonelogin, the md5 of the password, and iduserpaper. Then it fires one request per non-null id among singleProId, multiProId and essayProId, against the delete-collect endpoints. The logic is fine. The trouble is that the imports point at com.loopj.android.a, and every call is an overloaded `a(...)`: `client.a` is used both for the header and for the request, and `params.a` is used for fields. Why the names take this form is unclear. What matters is that they match nothing in the loopj library.

The fix is a mechanical rename that keeps behaviour the same. The import package becomes com.loopj.android.http. The header call becomes addHeader, field calls become put, and the request calls become post. I pick post rather than get because the payload carries a login and a password hash, and the sibling dialogs are being moved to post for the same calls. Their shape matches this file: header, then put, then post with a handler. I won't reshape the control flow or pull the three branches into a shared helper. That would change more than the task asks for, and the dialogs use the same inline pattern.

One quirk stays as it is. The params object is shared and grows across the branches, so if more than one id is set, later requests also carry the earlier ids. Fixing that is a separate change, and I won't widen this one for it. I also keep md5 here, even though ShowAnsJiucuoDialog uses encodePassword. Changing which hash is sent is out of scope.

The same rename has to reach every file that still uses the odd package. ExerciseDetailDialog even aliases the types as a_2 and u, and ShowAnsJiucuoDialog and FavoriteQuestionDialog use the same `a(...)` calls. The first real check is a clean build with no com.loopj.android.a references left. After that, a test with a mock HTTP server should pin down that tapping the listener with only a single-choice id sends exactly one POST. That POST should go to the user_delSingleCollectA.do endpoint, carry the JSESSIONID cookie, and include the phonelogin, pwdlogin, iduserpaper and idsinglepro fields.